Lowest-price records saved to the local database don't restore their rate preference correctly when they are read back. The stored value doesn't match the format the loading code expects. Saved prices should round-trip with the same rate preference they had before saving, so cached results stay accurate.

When SPGLowestPrice builds its ContentValues, it writes only getRatePreference().getPrefCode() into the RATE_PREF column. Loading goes through setRatePreferenceCode, which, as I understand it, expects a combined "type:code" string to rebuild the preference. A bare code is missing the type part, so a reloaded row probably ends up with the wrong preference or none. I can either make the loader accept a bare code or make the writer store what the loader already parses. A bare code is ambiguous across preference types, so I'll write getRatePrefString() instead. I need to confirm that method exists on the rate preference class and produces exactly the format setRatePreferenceCode splits on.

As before, ratePreference must be non-null before saving. Rows already stored with a bare code may still be in existing databases. I should check whether setRatePreferenceCode handles a value with no separator, or whether a migration or cache clear is needed. A test should save a price with a known preference, read it back, and assert the type and code both match.